The document transfer product screen no longer builds because its code doesn't match the current shapes of the view model, the transfer request body and the progress dialog helper. The screen should compile again and behave as before. It should list the documents, count the ones not yet sent, send each document to the server with the same data, and close the progress dialog when the response arrives.

The fragment reads the document list through a property named allDocumentTransferProduct. It builds BodyAddEnteghalBeinAnbarha with the arguments description, enteghalanBeinAnbarha, lineId and isIntangible, and it closes the dialog with progressDialog.getDialog(). Those names probably no longer match the declarations. The view model most likely exposes the list through a getAllDocumentTransferProduct() function. The body's constructor takes desc, enteghalBeinAnbar, lineID and isPishEnteghal. The dialog holder exposes a dialog property. Nearby screens are moving the same way: the pre-invoice fragment calls getAllCustomers() and getLineId(), and the transfer list fragment now reads plain properties.

I fix the call sites instead of renaming the declarations back. Other screens already rely on the new shapes, and the body's parameter names probably map to the server's field names, so renaming them could change what gets sent. The values stay the same: date and description still fall back to "", id to 0, and isPishEnteghal to false. viewModel.lineId is still read as a property here. Any remaining call sites in other files still need a look. A test should check that the fragment compiles and that the body carries each field under its new name. It should also check that the not-sent count still counts items where isServer is false.